The attendance calendar screen uses misleading local variable names. A single staff bean read from the intent is called `staffBeanArrayList` or `staffBeanList`, as if it were a list. When a date is turned into a calendar key, the year part is called `date` and the month-and-day part is called `day`. The explanatory comment repeats those wrong names. Anyone changing the key-building or title logic has to re-read each block to work out what the values really hold. I want names and comments that say what the values are, with exactly the same behaviour, keys, titles and log output as today.

Today the screen looks for a staff bean in the intent under two extra keys. With "staffBeanArrayList" it reads an `AttendanceSearchAllBean.DataBean.StaffBean`. With "staffBeanList" it reads an `AttendanceSearchPerBean.DataBean.StaffBean`. Either way it stores the bean in a local variable named after its extra key. That name suggests a collection, but the code only calls `getEmpName()` for the title and `getId()` for `staffId` on one object. In the response handling, every branch takes `upBean.getDate()` and replaces "-" with ".". It then splits at the first ".". The part before it goes into `date`, the rest into `day`. Replacing ".0" with "." on `day` gives `selectedDate`, and `date+selectedDate` becomes the key into `extraMap`.

The problem is only the names. `date` is really the year, and `day` holds both month and day with their leading dots. The worked example in the comment says "2019.03.05" splits into date "2019" and day ".03.05". Read literally, that calls a year a date and a month-plus-day a day. I will rename the beans to `staffBean`, and the two parts to `year` and `monthDay`. I will also fix the comment so it describes the split with those words.

The blocks that build the key are nearly the same in every branch. That invites pulling them into a helper, but I am keeping this to a rename. Changing the structure of this response handler would make review harder and could hide a real change in behaviour among the many branches. A rename can be checked by eye: each new name must replace the old one at every use inside its own block. Each block declares its own locals inside braces, so reusing `year` and `monthDay` in every branch causes no clash. `selectedDate` is assigned rather than declared, probably a field, and keeps its name.

The things that must not change are the intent extra keys, the map keys, the map values and the log text. The strings "staffBeanArrayList" and "staffBeanList" passed to `getParcelableExtra` are keys that the sending screens depend on, so they stay exactly as they are; only the Java variables change. The `Log.e` calls concatenate the same values in the same order, so the logged text stays identical. The values written into `extraMap` are unchanged too: the noon value, noon plus "/" plus night, the summed or single hours with "h", or "离职".

The "去掉月、日前面的0" comments stay as they are, since they describe what `selectedDate` is for and are still correct. The comment explaining the staff-bean lookup order is still accurate. I only need to check that nothing later in the method still refers to the old bean names. Because no other file uses these locals, nothing else has to change.

A test should pin the key format so the rename is shown to be behaviour-neutral. "2019-03-05" must map to "2019.3.5". A two-digit month such as "2019-10-05" must keep ".10" and give "2019.10.5". The hours branches should still give "7.5h" for noon "4" and night "3.5", and "8.0h" for a single "8". When both values are null, no entry should be added for that day. A launch with each of the two parcelable extras should still set the title from `getEmpName()` and send the attendance request with the bean's id.